The load test report's summary shows the wrong numbers for hits, pages completed and total pages failed. These counters in the test summary are running totals, but the report adds up every sample, so the figures come out far too large. The summary should give the test's actual counts, the final cumulative value of each, so users can trust the report.

Right now the summary section of LoadtestReport2 takes the analysis of the test summary set. For HITS, PAGES_COMPLETED and TOTAL_PAGES_FAILED it calls getTotal on the metric's index and casts the result to long. The summary metrics are probably cumulative, each sample carrying the count so far. Summing them counts the early part of the test again in every later sample, which inflates the result. MAX_PAGE_DUR already goes through renderMetricMaximum and is fine. The errors row counts _result.getErrors() and needs no change.

For a running total the largest sample is the count for the whole test, so I want getMaximum rather than getTotal. Taking the last sample would also work, but the maximum is already exposed by the analysis facade and doesn't depend on sample order. getMaximum returns a Double that can be null, probably when there are no samples, so I'll put the three rows through one small helper that turns null into 0 and otherwise takes longValue. A test should build a summary whose hits rise across several samples and check that the report prints the final value, not their sum. It should also check that an empty set prints 0 rather than throwing. Other reports also change page titles to page names, but that is separate from this fix.